The challenge sign-up detail screen hard-codes 2002 in two places: when it opens the country code picker and when it checks the returned result code. If the picker's reply code ever changes, the chosen country code silently stops reaching the form, and the result falls through to the photo handling. The screen should follow the picker's own reply code so the two cannot drift apart.

Right now ChallengeSignUpDetailFragment opens the picker with CountryCodeActivity.start(this, 2002). In onActivityResult it treats any result with resultCode 2002 and non-null data as the picker's reply, reading the "code" extra into tvCountryCode. Every other result goes to TakePhoto. The comment there says the reply is recognised by its result code, not the request code. That means this fragment silently depends on whatever value the country code screen sets as its result. Both uses are bare literals with no link to that screen, so a change on the picker side would break the match. The country code would be dropped without any error.

CountryCodeFragment probably already exposes that value as codeBack. I'll import it and use CountryCodeFragment.codeBack both as the request code and in the resultCode check. I could add a local constant instead, but that would still be a duplicate that can drift. Behaviour stays the same if codeBack equals 2002, which I still need to confirm. A test should check that a result with that code and a "code" extra updates tvCountryCode. It should also check that a null-data result still reaches TakePhoto.